The view binding classes in app.binding depend on opaque helpers instead of the standard AndroidX view binding library. CountDownFormBinding and its siblings implement a base type called b_2, find children through c_2.a, and carry nullness annotations named d.n0_2 and d.p0_2. Nobody can tell from those names what contract the classes follow. Tooling such as lint and Kotlin nullness inference cannot use them either. The bindings should implement the standard ViewBinding interface, look up children with the library's usual call, and use AndroidX NonNull/Nullable annotations. Behaviour, field order and constructor signatures stay the same.

CountDownFormBinding holds final references to a ConstraintLayout root plus a Button, a CountDownButton, two EditTexts, a nested ControlPanelBinding and three plain Views. It implements t2.b_2 and overrides getRoot. It finds each child in bind() through t2.c_2.a(rootView, id). Every field, parameter and return is tagged d.n0_2, and the inflate parent is tagged d.p0_2. From how they are used, b_2 probably matches ViewBinding, c_2.a probably matches ViewBindings.findChildViewById, and n0_2/p0_2 probably match NonNull and Nullable. I still want to check c_2.a's body before swapping it. If it ever does anything beyond a child lookup by id, the swap would change behaviour.

The problem is readability and tooling. Nothing in the names tells a reader that this is a standard view binding. Lint and Kotlin callers read androidx.annotation.NonNull as a real nullness contract, but they get nothing from d.n0_2. I could add a comment or a local alias for each helper, but that keeps the unclear types in every binding. A direct move to androidx.viewbinding and androidx.annotation is simpler and matches what the classes already do.

The edit in this file is mechanical. I drop the t2 imports and add the four AndroidX imports. I change implements b_2 to implements ViewBinding and replace each annotation one for one, with p0_2 becoming Nullable on the parent parameter only. Each c_2.a call becomes ViewBindings.findChildViewById with the same casts. Several things stay untouched:
- the labelled missingId block
- the order of lookups, so the id reported as missing stays the first one absent, from R.id.A0 through R.id.Ap
- the rule that ControlPanelBinding.bind runs only after the b6 view is found
- the inflate logic, which inflates with attachToParent false and attaches by hand

The sibling classes need the same treatment: TimerEditorBinding, CountDownFormBinding2 and InputFormBinding. InputFormBinding imports d.n0_2 and d.p0_2 directly and uses the short forms, so its imports also need cleaning. ControlPanelBinding and other binding classes probably need converting too. Otherwise the whole set would mix two base types, and anything that takes a b_2 would no longer accept the converted classes. I need to search for remaining uses of b_2, c_2, n0_2 and p0_2 so that the old types can be removed, or left alone if other code still needs them. The project must also declare the viewbinding and annotation dependencies, which needs checking in the build setup.

On edge cases, the casts after the lookup still throw ClassCastException if a layout puts the wrong widget type under an id. The caller sees the same failure as before. Nullable on the inflate parent is honest, because the single-argument inflate passes null for it. The comment about attachToParent with a null parent should stay accurate, since the inflate code does not change.

A test should inflate layout u against a real or Robolectric context. It should check that bind returns non-null fields and that getRoot returns the inflated ConstraintLayout. It should also check that a ViewGroup built without one of the ids makes bind throw, with the first missing id's resource name in the message as before. Running inflate with a parent and attachToParent true should confirm the root ends up as the parent's child. A compile-level check that the binding is assignable to ViewBinding covers the change of base type.